Feedback that contains a line break or characters like parentheses is probably not reaching the server intact: the stored content differs from what the user typed. Users often write multi-line bug reports with notes in brackets. The server should receive the message text exactly as entered, newlines and punctuation included.

Right now the settings test only checks that after a valid submission the server's feedback list grows by one and that the contact and category match. It never looks at the stored content, and the sample text it types is a single plain line. So a submit path that mangles newlines or punctuation (perhaps through form encoding or trimming in WFeedbackActivity, which still needs a look) would go unnoticed. I'll fix the encoding on the submit side in the other files and make the test able to catch the problem.

In the test, the content field gets a two-line message with full-width text and ASCII parentheses, "点兑换(第二次)没反应\n再点就闪退". The first submission is still refused because of the bad contact, and the later valid submission then sends this same content. Next to the existing contact and category checks I'll assert that the feedback entry at index before has exactly that content string. That pins down the exact round trip, including the embedded newline, instead of a loose contains check.